In the weather forecast activity, the public field that holds the app-exit ad is called `interstitial`, even though it stores an `ExitAd` loaded for the "APP_EXIT" placement. The name misleads anyone reading or using the activity into thinking it is an ordinary interstitial. The field should be named for what it actually holds.

The activity has a public field `interstitial` of type `ExitAd`. The method that builds `exitAdConfig` with placement "APP_EXIT" loads the ad through `adsManager.loadExitAd`. It puts the result in a local variable, `exitAd`, then copies it into the field and calls `setMode(1)` when it is non-null. The field name suggests a different kind of ad than the one it holds. I'm renaming the field to `exitAd` so it matches its type and the local variable. Because the local keeps the same name, the assignment inside the load method has to become `this.exitAd = exitAd`, since the local shadows the field.

The field is public, so every other place that reads `interstitial` must switch to the new name. That probably includes the exit or back-press handling in this class. I still need to search the whole project for those uses, including any other classes that reach into the activity. The null check and the `setMode(1)` call stay the same. Nothing changes at runtime, so there is no new test to write. Compiling cleanly confirms that no reference to the old name is left.